The channel model's identifier field has a bare, generic name. Next to group identifiers and the `fromId` field, it is easy to misread or mix up. Please rename it so it reads plainly as a channel identifier everywhere it is used, starting with the JS bridge's add and delete channel handlers. Behaviour must not change: channels are still created, matched, un-flagged as new and deleted by the same values as today.

In the JS bridge, the add handler builds a `ChannelInfo2` from the incoming `id`, `name` and `type`, and copies `id` into `fromId` as well. The delete handler builds one without `fromId`. It then walks the channel list, drops the first non-null item whose `id` or `fromId` equals the requested id, and clears the new-channel marker through `HipuApplication.removeNewChannel`. It also hands the channel id to `DeleteChannelApi.setChannelId`. All of these read or write the generic `id` field. I will rename that field to `channelId` in `ChannelInfo2` and follow every reference.

I prefer a straight rename over keeping an alias field. Two fields for one value could drift apart, and a removed field makes the compiler list every site I must touch. That list includes `NaviChannelFragment`'s current-channel lookup, `ChannelGridAdapter`'s selection and red-dot checks, and the new ad click handler that builds a channel for click type 1. The fallback match on `fromId` in the delete loop stays as it is, and so do the null checks. One thing still needs a look: whether any JSON parsing or persistence maps onto the field by its name through reflection. If it does, saved or server data could stop populating the id. A test should cover adding a channel through the bridge and then deleting it. It should check that an entry matched by either identifier is removed, that the new-channel flag is cleared, and that the delete request carries the same id.